The string resources in `br.delivery.R.string` are imported under the alias `PointsPluralIds` in several base utility and view classes. The alias has nothing to do with points or plurals, so anyone reading the code is misled about what these IDs are. The alias should say plainly that these are string resource IDs.

In this transformer, `br.delivery.R.string` is imported as `PointsPluralIds`. The default `title` and `message` parameters resolve `defaultTitle` and `defaultMessage` through that alias. The name is misleading because these are ordinary string resources, not plural resources, and nothing here relates to points. Why it was named this way is unclear. The same alias appears in the progress dialog transformer, `FileField`, the alert helpers, the kilometer distance formatter, `ErrorView` and the error-message mapping, so it has to be renamed in all of those at once to stay consistent.

I'm choosing `StringIds` because the project already uses aliases that match the resource kind, such as `DimenIds`, `ViewIds` and `LayoutIds`. I'd rather keep the alias than use `R.string` directly, since that keeps the import style uniform. The change is a pure rename with no change in behavior. Compiling the project is the real check, and it should also confirm that no stray `PointsPluralIds` references are left anywhere else.